In the conversation list, tapping a quoted reply does nothing. A failed message cannot be retried from its row, and links in message text cannot be tapped to open them. Tapping a quote should jump to the original message. Failed sends should be retryable in place, and URLs in messages should open when tapped. All three are basic chat interactions users expect.

MessageListItem renders each row from delegates passed in by ConversationScreenBody: the view model, selection state, the forward target, the nickname target and so on. It hands none of these interactions down to the row that draws the bubble, so a quote, a failed send or a link has nothing to call. Scrolling to a quoted message needs the LazyColumn's listState and the visible list. Those live in ConversationScreenBody, so I take the action as a constructor lambda, onReplyClick, instead of reaching for list state from inside the item. The body looks up the quoted id in the visible list and scrolls only if the index is at least 0. A quote whose original is not loaded or is filtered out then does nothing and does not crash.

Retry maps straight to vm::retry. For links, I read LocalUriHandler in invoke and wrap openUri in runCatching, so a URL that no app can handle does not crash the row. The bubble composable then needs the three new parameters and has to build its text with linkedText. A test should pin down that tapping a quote scrolls to the right index and that tapping an unknown quote is a no-op.